The page observer reaches into the fragment's and the page entity's fields directly: the fragment's page-index holder, its view binding, and the entity's page index and bitmap. It should read that state through each class's accessors so that those classes can keep their internals private. Behaviour must stay the same.

Right now PdfPageObserver unwraps pdfRendererPageFragment.pageIndex through getValue() and a cast to Number. It also reads the fragment's binding field and the entity's pageIndex and bitmap fields directly. That ties the observer to how those classes store their state. I'll switch to getPageIndex() and getBinding() on the fragment, and to getPageIndex() and getBitmap() on the entity. The fragment and entity probably need these getters, and their fields made private, so I still need to confirm that. The same cleanup is going on elsewhere, for example WallpaperLongClickListener moving to getWallpaperState().

The logic itself doesn't change. Only the matching page moves to PageState.NORMAL. A null binding still just skips setImageBitmap. I need to check that getPageIndex() on the fragment returns a plain int and carries the same value as the old holder, or the equality check could shift. A test should cover three cases: the matching index sets the state and the bitmap, a different index does nothing, and a null binding still sets the state without crashing.